When choosing or taking an image through the JS API, failures are swallowed silently. If the camera capture cannot be set up, or the image cannot be copied or processed before upload, the page gets no failure callback and just waits. Every such failure should be reported back to the caller.

In the camera branch, the capture setup catches only IOException and just prints the stack trace. Anything else thrown while building the content URI or launching the activity, such as a runtime exception from FileProvider.getUriForFile, escapes this catch. An IOException reaches the catch but the JS side never hears about it. I'll widen the catch to Exception and call callback.onFailure(1, e.getMessage()) there. In the upload path, the image is copied into the temp picture directory before compression. If FileTools.copyFile returns false, nothing happens at all. The surrounding catch also only prints the trace. The comment there even says that a failed copy is not reported, so I'll update it to match.

I'll add an else branch that calls mCallback.onFailure(1, "copy image failed"), and report the exception message in the catch as well. I'm reusing code 1, the same failure code used elsewhere. e.getMessage() can be null, so the callback probably needs to tolerate a null message; that's worth a look. Tests should force copyFile to return false, and make the capture setup throw, and check that onFailure fires exactly once with code 1.